The promo dialog's boost purchase does not work end to end. The pay-with-card and pay-with-rewards actions reach the boost repository through a path that no longer fits the session, and the repository itself no longer matches the payment interface it claims to implement. It stores results in a local cache store instead of passing them to the session's listeners. Both purchase paths need to start their request from the session, return something the dialog can dispose of, and report the resulting payment page back to the session's listeners, so the dialog can act on it.

Today BoostAddonRepository says it implements PaymentApi and AddonStore, but its methods do not match PaymentApi. It has getPaymentMethodById, getDefaultPayment and addPaymentMethod returning ApiCall. The interface declares getPaymentMethods, deleteCard, getReceiptSettings and getPaymentSettings, each returning an untyped Single. On the storage side, it takes a LocalStore from the cache source's getStore() and writes boost addons, values, summaries and popups into it under keys built by CacheKeyMapper from an AddonKind. The purchase actions use neither of these. They call purchaseWithCard and purchaseWithRewards on getRepositories().getBoostRepository(). The transport side, TelcoRepositoryV4, reports purchase and promo-redirect outcomes through the onPurchase and onPromoRedirect callbacks on AccountEventListener.

I want one shape throughout: a request starts, it returns its Disposable, and the result reaches the listeners. The dialog already collects what the actions return into its CompositeDisposable, so a Disposable is the natural return type. I will move PaymentApi from Single to Disposable. The repository then becomes the session's entry point for boost requests. getPaymentMethods maps to getBoostAvailableDetails, deleteCard(id) to getPromoPurchaseRedirectUrl(id), getReceiptSettings to getBillHistoryDetails, and getPaymentSettings to purchaseBoost with the addon id, free id, payment type and the flag for sending the free id. These method names do not describe what they do, and DataProviders already warns that callers should go by the type. I will keep the existing interface names rather than rename them.

For results, the repository implements AccountEventListener instead of AddonStore. It forwards each callback to the PopupListener it gets from the cache source's getConfig(), converting the TransportResult with InternalOperationResult.fromTransportResult. onBoosts goes to onBoostAddonsLoaded, onError to onPopupAction, onSummary to onPopupResult, and onPopup to onPopupLoaded. I could keep the separate onPurchase and onPromoRedirect defaults, but nothing in the repository needs to tell them apart. I will drop both from AccountEventListener and from the ListenerRegistry forwarding. TelcoRepositoryV4 then sends the purchase redirect URL and the promo URL through onError, and the interface doc will say that the String result is the page the purchase is paid on.

Several other places change with it. QualeRo builds the repository from the HTTP transport manager and the internal event controller, and registers it as a secondary channel next to the event handler so it receives transport results. It is exposed through a new PaymentApi accessor on DataProviders. The two actions switch to that accessor: the card action calls getPaymentSettings and the rewards action calls deleteCard. The card action already passes null as validity to trackBoostBuy, so BoostTracker and the Clevertap implementation need a nullable validity. Other implementers of AccountEventListener or PaymentApi probably exist, and they still need a look.

Some edge cases. A failed purchase reports code -1 with a null redirect URL, and a failed promo redirect also delivers null, so whatever handles onPopupAction must accept a null value. A successful promo redirect may deliver an empty string when the response has no url field. Because purchase and promo results now share one callback, a listener cannot tell which request produced a given URL from the callback alone. That is acceptable only because the dialog has just one outstanding request at a time. The card action's promo event still depends on the promo_purchase_allowed preference, which defaults to false. The rewards event is still sent every time.

Tests should check that each PaymentApi method calls the matching HttpTransportManager method with its arguments unchanged and returns that Disposable. They should check that each listener callback reaches the matching PopupListener method with the converted result. A purchase failure should arrive at onPopupAction with code -1 and a null URL. Calling trackBoostBuy with null validity should not throw.